After a user binds an email and then logs in or switches to an account with no email binding, the wrapper still reports the account as email-bound. The bound-email status should reflect only the user currently logged in. Otherwise the game shows the wrong binding state for the new account.

In MovgaallWrapper, two places handle a logged-in user: one near the first login path and one further down. Each logs the userId and user type, then parses the user's extra data as JSON and reads email_binding to set isBindEmail. That flag is only ever raised. If the extra data lacks email_binding, or fails to parse, the try block leaves the old value in place. So a flag of "true" from an earlier account carries over to the next one. The simplest fix is to reset isBindEmail to "false" right before the try in both places. The parse then only has to raise it. Unreadable extra data now means "not bound", which is the honest default.

I could reset the flag on logout instead, but account switching may not pass through a logout. Resetting at the point each user arrives covers every path. The test should bind an email, switch to a stored account that has no email, log in through the tourist login screen, and check that garnetixIsUserBindEmail returns "false".